Coroutine launches in the payment methods page and the wallet edit flow go through the defaults-filling variant, so the context and start mode are hidden behind a bitmask and padding arguments. The launch sites should state their coroutine context and start mode directly. The coroutines still run in the same scopes with the same behaviour.

Right now `PaymentMethodsPageLauncher.invoke` calls `BuildersKt.launch$default` on the activity's lifecycle scope. It passes null for the context and start arguments, a mask of 3, and a trailing null. That mask means both leading optional parameters fall back to their defaults. `EditWalletConfirmAction` does the same thing on the view model scope. The reader has to decode the mask to learn what the coroutine actually runs with.

I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those should be exactly the values the mask was filling in, so the scope, dispatching and cancellation stay the same. The activity coroutine is still tied to the lifecycle, and the wallet save is still tied to the view model, as its comment says. The other launch sites using the defaults variant should probably get the same treatment, but each one needs checking for a mask other than 3. A test should confirm that the page action and the top-up save each still run once and are cancelled with their owner.